In the profile form, the keyboard-dismiss handler for the last mobile number field is imported under an alias. Because of the alias, the name in the code and comments differs from the real class, which makes it hard to trace and search. The code should use the class's actual name.

The profile form imports HideKeyboardAction under the alias FocusClearAction. The memoized handler for the second mobile number, which is the last field, is built from that alias. Anyone reading it, or searching the project for HideKeyboardAction, misses this use. The nearby comment repeats the alias too, so it describes a type that does not exist under that name. Nothing about behavior is wrong. The handler is still built with focusManager and 8, cached through composer.f0, and passed as the first W_2 argument with 62.

I will drop the alias and refer to HideKeyboardAction directly, both in the construction and in the comment. I could instead rename the class itself to FocusClearAction, but that touches every other caller. Using the real name keeps this a local readability fix. Other files may still use the alias, and those need a look. No test should change, since the keyboard-dismiss behavior on the last field must stay the same.